The scorecard swing screen still refers to several members by short, unclear names: the fragment manager, the sliding menu, the pager refresh, the crash-report start call, the help-screen flag, the hole coordinate getters and the current course's club and course getters. Elsewhere in the project these members now go by descriptive names, so this screen falls out of step and has to follow. The screen should keep behaving exactly as it does now: the same pager, the same slide-menu touch modes per hole, the same help toggle and the same map launch data.

Right now ScorecardSwing builds its pager with FragmentListPagerAdapter(e(), swingFragments), keeps all 18 swing pages alive with an offscreen limit of 17, attaches a ScorecardSwingFragment as the page-change listener and refreshes the adapter through c(). It sets the sliding menu's touch mode through h(): mode 1 on hole 1 and mode 2 otherwise, both in setCurrentHole and in onCreate when the starting hole is not 1. onCreate also starts the crash-report session through com.b.a.b_2.a. The help button checks and clears GolfHelper.enabled. The map button reads the hole's coordinates with getLatitude/getLongitude and the course's ids and name with getEncryptedClubId, getClubName and getEncryptedCourseId.

These names are unclear, and the shared members they point to are being given descriptive names across the project. ScorecardStepA, ClubActivity and ScorecardMapViewActivityNew are moving the same way: getSupportFragmentManager, getSlidingMenu, notifyDataSetChanged, setCurrentItem, helpScreenClosed, getHoleLatitude/getHoleLongitude, getClubId/getName/getCourseId, AQuery and the GoogleMap type. Once those members are renamed, this activity has to use the same names or it stops lining up with the rest of the code.

I'll switch each call site to the descriptive name: getSupportFragmentManager() for the adapter, notifyDataSetChanged() for the refresh, getSlidingMenu() for the touch mode, CrashReportHandler.startSession for the crash session, GolfHelper.helpScreenClosed for the help toggle, and the new hole and course getters. The other route would be to keep the short names alive as aliases beside the new ones. That leaves two names for one thing and goes against the direction the sibling activities are taking, so a direct rename is cleaner. The flag's new name also reads correctly for how it is used: help opens only while the previous help screen is closed, and the flag is cleared as it opens.

Behaviour has to stay put exactly. The offscreen limit stays at 17 and the listener stays a separate ScorecardSwingFragment instance. The touch-mode branches keep the same conditions: holeNo == 1 in setCurrentHole and holeNo != 1 in onCreate. The hole lookup still falls back to null coordinates when indexOfId returns -1, and clubName still defaults to courseName when there is no current course. The comment about currentCourseId going into a local, with the map getting a null id when no course is set, still holds because that structure stays the same. getClubId and getCourseId have to return the same values the encrypted getters did, because the map activity receives them unchanged. I need to check that in the model class.

Apart from the sibling activities already being updated, I still need to look for any other users of GolfHelper.enabled, the old Hole and course getters and the crash-report entry point, including the help screen's own close handler, which presumably sets the flag back. Any left behind would stop compiling or would quietly drift out of sync with this screen.

A test should confirm that the swing pager is created with all 18 pages and that the sliding menu's touch mode is 1 on hole 1 and 2 on other holes, both on first open and after moving between holes. Pressing the help icon twice while help is open should launch it only once. Opening the map should pass the same hole coordinates, club id, club name and course id as before, and null coordinates for a hole that is not in the list.